The included empty-state layout in the referrals screen's binding is still exposed under the name layoutHomeEmpty. That name reflects the home screen, not this one. It should be reachable under a neutral name, emptyLayout, that says what it is. Callers can then read the binding naturally, and it stays consistent with the other bindings being renamed alongside it.

ReferralsBindingImpl holds a field for the included binding, which the base class is handed from bindings[1] as an ImageTextBaseBinding. It refers to that field in four places. The constructor registers it with setContainedBinding when it is non-null. executeBindings forwards to it through executeBindingsOn. hasPendingBindings returns its hasPendingBindings result once the local check finds no pending work. invalidateAll calls its invalidateAll before requestRebind. Each of these reads the field as layoutHomeEmpty, which is probably declared in BaseReferralsBinding.

The field is probably declared in the base class, so the rename has to happen there first, and these four uses then follow it. Keeping the old name as an alias would leave two names for one object, so I would rather rename it directly. Behaviour stays the same. The non-null guard in the constructor stays, and the other three calls remain unguarded. Any layout code or fragment code that reads layoutHomeEmpty still needs a look.

A test should build the binding and call invalidateAll, then hasPendingBindings. It should confirm that the included binding is invalidated and reports pending work through the new name.